Several different WhPreferencesProvider objects live in separate packages, each exposing the app's default shared preferences in its own way. Call sites depend on whichever one they happen to import. We want every consumer, including the PIN/login configuration module, to share one provider, so there is a single preferences store and a single way to get it.

Right now PinAndLoginConfigModule imports WhPreferencesProvider from the prefs package and reads its preferences property to build PinSetupPromptStorage. That store feeds the LoginPreferenceRouter, together with the PIN login repository and the attempt counter. Other call sites import same-named providers from app.providers, providers and settings, so the codebase has several copies of one idea. Those copies can hand out separate store instances, and keeping them all updated is a chore. I'm introducing one preferences.WhPreferencesProvider whose lazy SharedPreferencesStore wraps the default shared preferences, plus a @JvmStatic whPreferences() accessor. Java callers can use it too.

In this module only the import and the accessor call change. The router's arguments and their order stay as they are. I still need to confirm that PinSetupPromptStorage accepts a SharedPreferencesStore. The other callers move in the same step: RateAppDialog, RadioPlayerService and PinLoginRepositoryInjector. After that the old providers can probably be deleted. A test should check that repeated whPreferences() calls return the same instance.